Every list screen that loads more on scroll treats a page as the last one by checking the reply against a hard-coded 10. The request side also sends a literal 10 as the page size in at least one presenter. The number should be defined once and shared, so that changing the page size later cannot leave the "last page" check out of step with what is requested.

In TeamDetailFragment, both onSuccess handlers append the records and then call adapter.loadMoreEnd() when fewer than 10 came back. Otherwise they call loadMoreComplete(). The same literal appears in many other fragments and activities, and in presenters such as BalanceP, which puts "pageSize" 10 into the request map. Nothing ties the two sides together. If the server page size changes in one place only, a full page could be read as the last one and end loading early. Or a short page could be read as full, which costs extra empty requests. I'll point both the comparisons and the request parameters at a single shared page-size value in the base package. I prefer that over a per-screen field, because every screen uses the same size.

Behaviour stays the same while the value is 10. A last page of exactly the page size still advances page, and the following empty reply ends loading. The comments mentioning 10 stay accurate for now, but they should be checked. I still need to look at every presenter that sends a page size, so none keeps a stray literal. A test should pin that a reply of pageSize minus one ends loading and a reply of exactly pageSize does not.